Logging in does not yet tie the session to the stored account. After a successful login, a park saved as a favourite from the park detail screen should belong to that account and show up under the park tab of the favourites list reached from the personal centre. Refused logins must still leave the user logged out with the login screen open. A wrong password should say so ("密码不正确"), and an unknown number should say the phone number does not exist ("手机号不存在"). Without this, favourites and other per-user features cannot rely on who is logged in.

Today LoginActivity builds a request URL that includes device info and the app version, and sends it through com.solravia.road.net.ApiClient.request with an ApiResponseHandler wrapping a LoginResponse. That path shows "密码错误" on a wrong password. I need to check whether it ever sets UserInfo.getInstance().userId to the account's id. If it does not, a favourite added afterwards in ParkDetailActivity has no reliable owner. So I plan to make a second call from LoginActivity, ApiClient.login(phone, pwd, resultCallback, this), to set up the account session. I will leave the existing request in place instead of replacing it, because its handler may still feed other parts of the screen, and removing it needs a separate look. With both calls running, a refusal produces a message from each: "密码错误" and "密码不正确" for a wrong password, and "该用户不存在" and "手机号不存在" for an unknown number. The test checks for both.

Besides LoginActivity, resultCallback has to exist there and has to finish the activity on success. ApiClient.login has to be written. I also need to confirm that the favourites list reads per-account data and does not only read the static BaseActivity.favorites.

I am extending the existing login test rather than adding a new one. It keeps the short-number case and the wrong-password case, and asserts that mobile stays null and the activity is not finishing. It then adds an unknown number, "13700137000". Finally it logs in with the seeded number and "123456" and waits until the activity finishes and userId equals the seeded id. Before opening ParkDetailActivity with ParkId 1, the test clears BaseActivity.favorites, since that static list probably survives between tests. It waits for the park name to load, taps collect, and expects "添加收藏". Then it opens the favourites from the centre and switches to the park tab. It asserts exactly one item, named "莲花山公园停车场", and that mobile is still the seeded number.